The device identifier helper has a vague name and is imported from two packages: some screens use `util.DeviceID`, others `app.util.DeviceID`. We want one clearly named helper in `app.util` that every screen uses. Login, registration, email change and device unlinking should keep sending the same device ID as they do now.

Every call site builds a fresh `DeviceID()` and calls `getDeviceId` with an activity or context. The result goes into login, registration, region switch and email-change requests, and into analytics. `AddAlternateEmailFragment` and `WelcomeAddIdCard` import `util.DeviceID`, while `RegistrationFragment`, `ProfileFragment`, `MyDevicesFragment` and others import `app.util.DeviceID`. So there are probably two classes with the same name. That split is confusing, and it could let the two paths drift apart and return different IDs.

I'll move everything onto a single `DeviceIdProvider` in `app.util` and keep the same call shape, `DeviceIdProvider().getDeviceId(context)`. That keeps each edit to the import and the call. A typealias would leave both old names in place, so I'm not using one. The risk is the value itself. In `MyDevicesFragment`, unlinking compares this ID to `registeredDeviceId`, ignoring case, to decide whether to log out. The server also keys sessions on it. The new helper must therefore return exactly what the `app.util` version returns today. Before deleting the `util` copy, I need to check whether its output differs. I still have to update the other call sites and remove the old class or classes. A test should confirm the ID is stable across calls and identical to the prior value on the same device.